The `DialogCallback` interface's single method, `onCallback`, reads vaguely at call sites. It is being renamed to `onAction`, so every place in the project that implements or calls it must follow. That includes the Fanzone confirmation dialogs for deleting a topic and for the pick-topic limit error. When done, the project should compile and every dialog button should behave exactly as it does today.

Here the Java `FanzoneActivityFragment` builds three anonymous `DialogCallback` objects on `ConfirmDialog`. The positive callback of the delete-topic confirmation logs, calls `deleteMyTopic()`, and sends "DelMyActYes". Its negative callback sends "DelMyActCancel". The pick-topic error dialog's negative callback sends "PickTopicErrClose". All three implement `onCallback`. Once the interface method becomes `onAction`, these methods no longer override anything. The code then fails to compile, since the anonymous classes leave the abstract method unimplemented. Keeping the old name as a deprecated default would avoid that, but it would leave two names for one thing, so I'm renaming it cleanly everywhere.

The bodies stay exactly as they are, and only the method name changes. Other places need the same rename: the Kotlin `FanzoneActivityFragment` overrides, plus the null-checked call sites in `PickTopicErrorDialog`, `DeleteTopicDialog` and `SelectPaymentMethod`. `ConfirmDialog`'s invocation site and any remaining implementers still need a search. A test should confirm that pressing yes or cancel still fires the same events, and that a null callback in `DeleteTopicDialog` still only dismisses the dialog.